The change-meals screen mappers in this package rely on short, unclear names for the null-parameter helper (j from h.b0.d) and for the interface they implement (h0.c.u.g). That makes the code hard to read and hard to wire into reactive chains. They should use the standard Kotlin null-check helper and the RxJava function interface, and keep their current behaviour.

ExpiredScreenComponentMapper implements h0.c.u.g and overrides apply(Object). It calls j.e on the repository, the delivery id and the incoming Optional2. Then it checks whether the wrapped ScreenComponentEntity is missing or expired against the repository's time provider, and refetches in that case. The names j and h0.c.u.g say nothing about what they are. From the way they are used, j.e is a non-null parameter check that takes the parameter name as its message. The interface is a single-method mapping function. I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same name strings ("this$0", "$deliveryId", "optionalEntity"), so a failure still names the same parameter. I'll also declare the class as implementing io.reactivex.functions.Function. The expiry logic and ComponentMappers.isNullOrTrue stay as they are.

The other mappers in the package need the same treatment so they stay consistent and can all be used together in Rx operators. That covers ZenneRiaScreenMapper, ScreenComponentSaver, ScreenComponentTupleSaver, PageEntityMapper and ScreenSortMapper. The tuple casts move from h.i and h.m to kotlin.Pair and kotlin.Triple. I still need to check that the callers pass these objects where an io.reactivex.functions.Function is expected. A test should pin two things. First, an empty Optional2 or an expired entity goes down the refetch path and a fresh one does not. Second, a null argument fails with the expected parameter name.